The automic mode behaves unpredictably when events arrive from different threads at once. Remote messages arriving, the local user starting or stopping speech, and the clin sound finishing can interleave, so the controller can skip or mix up states or react to them out of order. Also, queued remote messages can start playing before the user's own recognized phrase has actually been sent. The controller should move between states consistently whatever thread reports an event, react to each state in the order it was entered, and only resume remote playback after the local message has gone out.

The controller keeps its state in automicStatus and changes it through small transition methods: clinPlayed, thereAreRemoteMessages, emptyRemoteMessages, localUserTalking and localUserNotTalking. Each reads the current status, decides, then calls internalUpdateStatus, which assigns the field and pushes the value into mAutomicStatus. start() maps over that stream and performs the work for each status, such as playing the clin sound. Nothing guards these methods, and the reaction in start() runs on whatever thread called onNext, as the existing comment says.

That gives two problems. The check-then-act in every transition is not atomic, so a speech callback and a remote-message callback can both read LISTENING or WAITING and both write, losing one transition. And because the reaction runs inline, a transition can trigger sound playback and further transitions on the caller's thread, nesting updates and letting emissions from different threads reach the subject concurrently. The subject is probably an Rx Subject, and calling onNext from several threads at once breaks its contract anyway.

My plan is to make every transition method, including internalUpdateStatus, synchronized on the controller. Java monitors are reentrant, so a transition calling internalUpdateStatus while already holding the lock is fine, and the assignment plus onNext happen as one step, which keeps emissions serialized in the order the states were entered. Locking alone would be dangerous with inline reactions: the lock would be held for the whole clin playback, and any other thread reporting speech would block until the sound ended. So I also put observeOn(Schedulers.newThread()) in front of the map in start(). A single subscription gets one worker, so reactions stay ordered but run on their own thread, outside the lock. The price is that a reaction can lag slightly behind automicStatus, which is acceptable because each reaction handles the status it was given and later transitions still go through the locked methods.

Separately, localUserNotTalking is currently called inside the function that pairs a recognized phrase with the chat room, which is before mLocalMessageManager.notifyMessage has sent it. Leaving LISTENING or LISTENING_AND_RECEIVING there lets remote playback start before the user's message goes out. I move the call to just after notifyMessage in the local-messages map, and update the comment to say it runs once the phrase has been sent.

Tests should fire localUserTalking, localUserNotTalking, thereAreRemoteMessages and emptyRemoteMessages from several threads and check that every observed status sequence is a legal path through the state machine. They should also check that localUserTalking returns promptly while a clin is playing, and that the local message is delivered before the status leaves the listening states.